In the debug configuration screen, saving from the edit dialog for any of the four URL lists (page URL, gateway, example, RM page URL) does the wrong thing. When a list is empty, or when I add a new entry, nothing is added. When I edit an entry, the change lands on whichever entry is currently selected for that list, not the one I opened. Saving should replace the entry I opened, or add a new entry when I'm appending, and then keep the list sorted newest first. Developers rely on this screen to switch environments, so these silent failures matter.

Right now the dialog's save branch calls updateConfigMetaInfo with the list for its type and a per-type field as the old entry: pageUrlMetaInfo, gatewayMetaInfo, exampleMetaInfo or rmPageUrlMetaInfo. Those fields probably hold the currently selected entry of each list, not the entry the dialog was opened for. So an edit replaces the selected entry. updateConfigMetaInfo also returns at once when oldInfo is null. When a list is empty, nothing is selected, so the field is null and the new entry is dropped. The javadoc even states this as intended, but it breaks adding entries.

The dialog already has the entry it was opened with, `info`, which is probably null when it is opened to append. I'll pass `info` as oldInfo in all four branches, so the edit targets the right entry whatever is selected. I'll also drop the null early return. With a null oldInfo, list.indexOf returns -1 as long as the list holds no null elements. The existing code then just adds newInfo and re-sorts, which is the append behaviour I want without adding a separate add path. An oldInfo that is no longer in the list behaves the same way and gets added, which the code already did. I'll update the javadoc to say that a null oldInfo or an unmatched one just adds newInfo. Matching still goes through indexOf, so it depends on DebugConfigMetaInfo's equality, which the doc calls matching by value. I haven't changed that and should check that it compares what I expect.

updateFlag is still set after the save, so whatever runs off that flag should now see the new entry. A test in the developer-settings area should cover four cases. Adding to an empty list should leave one entry. Appending to a non-empty list should add without replacing anything. Editing an entry that isn't the selected one should change that entry and leave the selected one alone. After each save, the list should be ordered newest first.